Button styling helpers are split across several packages and two naming schemes. Some screens import `setEnabledButtonStyleDefaults`/`setDisabledButtonStyleDefaults` from `viewext` or `ext`, others from `app.ui.ext`, and one screen already uses `setEnabledButtonStyle`. Every screen should use one shared, consistently named set of button-style and text-underline helpers from the common UI extensions package. That makes the code easier to find, read and maintain.

In EditTripActivity the save button toggles between `setEnabledButtonStyleDefaults(findViewById(R.id.saveTripBtn))` and `setDisabledButtonStyleDefaults(...)`. These are imported from `viewext` and called as plain functions that take the view as an argument. `showPassConnectionDisabled` passes the `SwitchCompat` to the disabled helper in the same way. Other screens call receiver-style versions from `ext` or `app.ui.ext`, and PassUpdateActivity already mixes `setEnabledButtonStyle` with an old disabled helper. I want every caller on the `app.ui.ext` extension functions `setEnabledButtonStyle`/`setDisabledButtonStyle`. In the same sweep, `underlineTextDefaults` becomes `underlineText`.

Here I switch the imports and call the helpers as extensions. The save button needs `findViewById<Button>(...)` with an explicit type so the receiver resolves. Inside the `with(SwitchCompat)` block a bare `setDisabledButtonStyle()` works only if the extension's receiver type accepts a `SwitchCompat`, so I still need to check its declared receiver. Every other file importing the old names must move too, or the build breaks. A test or visual check should confirm that the save button and the switch still show the same enabled and disabled appearance as before.